Images in the horizontal image list sometimes show a stray right margin, or the wrong size, after scrolling. A recycled row that once got the special margin keeps it when it is reused for an item that should not have it. Every image should show its intended layout no matter which recycled view it lands in.

In onBindViewHolder, when the condition holds, the adapter builds a new LinearLayout.LayoutParams with WRAP_CONTENT width and height and a right margin of 40, then sets it on holder.imgTuPian. When the condition is false, nothing touches the layout params. RecyclerView reuses holders, so a view that once took the margined params carries them into later binds where it should have the layout from the item XML. That is the stale margin and size.

The fix is to reset the params in the else branch. Rather than hand-building a second LayoutParams that might not match the XML, I capture imgTuPian.getLayoutParams() in the MyViewHolder constructor. That runs before any bind changes it, so it holds the inflated default, and I restore that object in the else case. Each holder keeps its own default. A test should bind an item that meets the condition and then rebind the same holder to one that does not, checking that the margin is gone and the original params are back.